Several classes in the dance app use odd single-letter calls on their `disposables` container, such as `disposables.b(...)` and `disposables.e()`, backed by unusual imports from the RxJava disposables package. They are hard to read and may not match the library's public API. The code should use the standard, readable calls for adding and clearing subscriptions, with unchanged behaviour.

In `StickyBannerPresenter`, the subscriptions created from `sourceBuilder.build()` are handed to `disposables.b(...)`, and `disposables.e()` is called in `onStart` and `onPause`. These names come from imports of `io.reactivex.rxjava3.disposables.b` and `.e`, which is unclear. As far as I can tell they are not the documented members of a composite disposable. The intent is clear from how they are used: `b` registers a subscription and `e` drops all current ones while keeping the container usable. So I am mapping them to `add` and `clear` and deleting the two imports. I prefer `clear` to `dispose` because the container is reused after each clear, when subscriptions are added again in `onStop`. A disposed composite would immediately dispose anything added to it later.

The same pattern appears in `SearchViewModel` and `FragmentDanceController`, so I am fixing those in the same pass. Other files probably use these imports too and still need a search. I am not changing where subscribing and clearing happen in the lifecycle. A test should check that both banner height streams are added to `disposables`. It should also check that after `onPause` a new emission no longer reaches `updateBannerHeight`, and that subscribing again afterwards still works.